The generated Moshi adapter for ShopTabSection is written against cryptic single-letter aliases: the base class r_2, the Moshi type E_2, the reader u_2, the writer A_2, and reader calls such as q0, e, T, j0, z and o1. Nobody can tell what the code does without a mapping table, and it doesn't match how the sibling adapters are being brought back to Moshi's own API. The adapter should read as normal Moshi code with the real type and method names. Parsing and serialization behavior, the key order and the default-mask handling should all stay exactly as they are.

The adapter already does its job. It builds an options table of nine keys, from layout through tracker_v3. It loops over the object, matching names by index, and throws immediately when any of the four required string keys (layout, title, module_id, module_name) carries a JSON null. It clears one mask bit for each optional key read. At the end it calls the primary constructor when the mask equals 0xfffffe1b, and otherwise falls back to the cached synthetic defaults constructor. toJson writes the nine names in the same order. What's wrong is only legibility: every Moshi type and call goes through an opaque alias. That includes Util.m, Util.g and Util.c, even though Util itself is already imported from com.squareup.moshi.internal.

My plan is to swap each alias for the Moshi name it clearly corresponds to, judging by the calling context. E_2 is the Moshi instance passed to the adapter lookups. r_2 is JsonAdapter, u_2 is JsonReader, u_2.b_2 and its factory a are JsonReader.Options and Options.of, and A_2 is JsonWriter. In fromJson, q0 and o1 bracket the object, so they are beginObject and endObject. e is hasNext, T(options) is selectName, and the unknown-key pair j0 and z becomes skipName and skipValue. In toJson, d, l and i become beginObject, name and endObject. Util.m is raised on a present-but-null required value, so it is unexpectedNull. Util.g is raised when a required value never appeared, so it is missingProperty. Util.c, passed as the last parameter type of the defaults constructor, is DEFAULT_CONSTRUCTOR_MARKER.

I could keep the aliases and add comments, or leave a typealias layer. That would leave two vocabularies in the file and diverge from the sibling adapters, ItemLogoHero, Editorial and the ActionModuleDetailsData adapter, which are being moved straight onto com.squareup.moshi imports. Direct names keep the family consistent. I'll leave the MoshiAdapterLookup.adapter helper calls alone; only their declared types change. The helper's own signature probably has to accept Moshi and return JsonAdapter, which is worth checking, since other files change along with this one.

The subtle parts must not move. The options order fixes the branch indices 0 to 8, as the comment warns, so I keep the key list exactly as it is. The mask constants 0xfffffffb for subtitle, 0xfffffe1b for the all-present check, and the bit positions named in the comment (2, 5, 6, 7 and 8) stay unchanged. The defaults constructor's parameter list stays String ×6, ShopUIData, String, TrackerV3, int, then the marker, and newInstance still passes mask and a trailing null. The distinction between unexpectedNull inside the loop and missingProperty at construction has to survive the renaming; mixing them up would change error messages and exception paths.

Beyond this file, whatever else used the Eu aliases with this adapter needs a look to make sure it compiles against the real types. The Moshi setup that registers ShopTabSectionJsonAdapter is probably in that group. The toString builder and the nullSafe guard in toJson don't change.

A test should round-trip a full ShopTabSection through the adapter and compare field by field, which exercises the primary-constructor path. A second case should omit some optional keys, such as data_url and tracker_v3, and confirm they come back as the model's defaults via the reflective path. Further cases should give null for title to check unexpectedNull, omit module_name to check missingProperty, and include an unknown key to confirm it is skipped. Finally, the output of toJson should keep the nine keys in their current order.